The activities in this app look up their clickable views through `R.ViewIds.<name>` instead of `R.id.<name>`. The standard Android resource class puts view IDs declared in layouts under the `id` inner class, so these references do not match what the build generates. Some activities even import `R.ViewIds` directly. The activities should find their views through the normal `R.id` entries, so the code compiles against the generated R class and each listener attaches to the view the layout declares. The click behaviour of each view should stay as it is.

In `PerybdvolymefzifActivity`, `onCreate` calls `setContentView(R.layout.layout_erybdvolymefzif)` and then wires up about fifteen click listeners. Each one is registered through `findViewById(R.ViewIds.<something>)`. Some results are kept in final locals such as `rotateView`, `fadeScaleView`, `delayedView`, `spinView` and `revealView`, because the anonymous listeners refer to them. Others are chained straight into `setOnClickListener`. The view identifiers all go through a nested `ViewIds` class on `R`.

The resource compiler puts IDs declared with `@+id/...` in layouts into the `R.id` inner class. It does not generate anything called `ViewIds`. So every `R.ViewIds` reference either fails to compile or points at a class that probably needs a look to see where it comes from. The same pattern is in other activities. `XolpnzazdcrnoumfstbpActivity` goes further: it has `import com.elrovik.videoimage.R.ViewIds;` and uses bare `ViewIds.<name>`. `StorageDemoActivity` and `GycooaogybwhdlvesqmnActivity` use `R.ViewIds` in the same way as this file.

The fix is to make every lookup use `R.id.<same name>` and keep the identifier names unchanged. One alternative is to hand-write a `ViewIds` holder class that mirrors `R.id`. That adds a second source of truth that would drift whenever a layout changes, so I won't do it. Another alternative is to keep the imported-nested-class style and import `R.id`. That works, but it reads worse. The explicit `R.id.` qualifier also matches how `R.layout` is already used on the line just above. In this file there is no `ViewIds` import to remove, since the references are fully qualified through `R`. In `XolpnzazdcrnoumfstbpActivity` the `ViewIds` import has to go, along with the bare references.

The suffixes are unchanged: `xefvydxdyfjrfxecwzefnxj`, `dbmjeqipeaxrqyemv`, `uifysihuugzfqgpijodylfaf` and the rest. They still have to exist as `android:id` entries in `layout_erybdvolymefzif`. The comment above the first lookup already says that a missing id makes `findViewById` return null and the `setOnClickListener` call throw. Switching to `R.id` does not change that. If a name is only declared in some other layout, the reference will compile but still return null at runtime. I probably should check each name against this activity's layout rather than rely on the compiler alone. Nothing inside the listeners changes: the animations, executors, SQLite helpers and intents stay as they are.

This is a project-wide rename, so I need to search every Java source for `ViewIds`, both `R.ViewIds.` and bare `ViewIds.` after an import, and convert them all in one pass. A partial conversion would leave the build broken. Other files beyond the ones I've listed probably follow the same pattern. Once no source references `ViewIds` any more, any custom declaration of it can probably be deleted, but that needs a look first.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` symbol. Beyond that, an instrumentation test that launches `PerybdvolymefzifActivity` should confirm that each looked-up view is non-null and has a click listener attached. For example, it can assert that `hasOnClickListeners()` is true for each of the IDs. That pins down the null-lookup failure mode the comments warn about. A similar launch check for the other touched activities would catch a name that resolves in `R.id` but belongs to a different layout.